Logging across the app goes through several different entry points: some code checks `AppLog.settings`, some `AppLog.config`, and some logs through `AppLog.instance` or `AppLog.logger`. That makes logging hard to follow and hard to replace. Every call site should use one consistent way to check debug logging and write messages, with the same output as today.

In the Plex song insert path, `SongInserter` logs "Insert Song: " plus the title only when `AppLog.settings.isDebugEnabled()` is true, and it writes through `AppLog.logger.debug`. Its catch block calls `Errors.handle(e)`, logs "Error" through `AppLog.logger.error` and sets `trackMetadata` to false. Other classes do the same work through `AppLog.config` or `AppLog.instance`, so there is no single place that owns logging. I will move every site onto one holder: its config's enabled check guards debug output, and its logger's message and error calls do the writing. I am not adding a second compatibility alias, because that would keep the split I am trying to remove.

The tags, message text, throwable argument (null where there was none) and trailing `false` flag stay exactly as they are. The enabled check stays around the debug call, so the string is only built when logging is on. The other providers, the locator and the scrapers need the same update. I still need to check whether anything else references `AppLog` before I retire it. A test with a fake logger should confirm three things: the insert message appears only when logging is enabled, it is absent when disabled, and an insert exception still logs "Error" with the exception and leaves `trackMetadata` false.